The agenda page's layout code declares its local variables with types that do not match the values it reads. The header row's vertical alignment, the date column's horizontal alignment and the theme composition key are each stored in a local of an unrelated type. The alignment values are real Compose alignments, so the file does not type-check. I want those locals typed to match what they hold, so the agenda screen builds and passes the right values to the row and column policies.

Inside AgendaScreenLambda, the composable body builds a header row and a date column. It currently takes Scheme.rowCenter into a HorizontalBias, Scheme.columnCenter into a Dimension, and ThemeKey.current into a ComposeHelpersKey. Scheme's fields are declared as Compose alignments: rowCenter is an Alignment.Vertical (CenterVertically) and columnCenter is an Alignment.Horizontal (CenterHorizontally). Those assignments therefore cannot compile. The policy helpers they feed, RowLayouts.rowPolicy and PainterFactory.columnPolicy, probably expect the alignment types too. So the declared types are wrong; the values are not.

The smallest correct fix is to declare each local with the type of the value it holds. rowAlignment becomes androidx.compose.ui.Alignment.Vertical and centerAlignment becomes androidx.compose.ui.Alignment.Horizontal. I write the fully qualified names rather than adding imports, because short names like Horizontal could clash with Arrangement.Horizontal, which is already used on the next line. Casting at the call sites instead would hide the mismatch, and changing Scheme would break its documented meaning. For the theme key, ThemeKey.current is typed as ug1. That name is unclear, but the local must use it so that composer.consume(themeKey) still yields something castable to SettingsState for titleStyle. I still need to confirm that ThemeKey.current really has that type. I also need to check that rowPolicy and columnPolicy accept these alignment parameters.

Nothing else in the body should change. The arguments (48 and 54) stay the same, and so do the "个人日程" text call and the replace-group handling around showTimezone. A check should pin down that the file compiles. It should also confirm that the header row centres its children vertically, that the date column between the arrow buttons is centred horizontally, and that the title still picks up the theme's titleStyle.